In the pay sub-screen, the three overridden payment hooks call their integer parameter `requestCode`, as if it were an Android activity result code. It is actually the `INTENT_FROM_*` value that says which flow opened the screen: arrears payment, card top-up or PLO card top-up. Anyone reading or extending these overrides is pushed toward the wrong meaning. The parameter name should say what the value is, so new flows get wired correctly. Payment behaviour must stay exactly as it is, including what is passed up to the parent screen.

Today `onDataByRelevant`, `onPayByOwn` and `onPayByEscrow` each take an `int requestCode` and compare it against `INTENT_FROM_ARREARS_PAYMENT_ZB`, `INTENT_FROM_FLAG_APPLY_CARD_CZ` and `INTENT_FROM_FLAG_PLO_CARD_CZ`. Any other value goes to the matching method on the parent `PayActivity`. The value is never used as a request code. It picks which bundle fields to read and which presenter call to make. Two of the constants even carry "FLAG" in their names, so the parameter name is what looks out of place.

The fix is to rename the parameter to `flag` in all three overrides, in each comparison, and in each forwarding call to `super`. These are method parameters, so callers pass them by position. Renaming them changes no signature, no override relationship and no behaviour. I considered renaming the constants to fit the old parameter name instead. That would turn a readability fix into a change across files for no gain, since the constants already describe the value correctly. It is probably worth checking what the parent declares for these methods and using the same name, so the overrides and the base read alike. I still need to look at that. Either way, nothing outside this class has to change for the code to compile.

The control flow must not move. In `onDataByRelevant` the final `else` has no braces and covers only the `super` call. That means `setMixedPayment(false)` runs after every branch, including the fallback, which matches the doc comment above the method. I will keep that structure as it is and not add braces in a way that would scope the mixed-payment call into the fallback. The arrears branch reads `orderids`, `arrearids`, `carTypes` and `carNumbers` from the bundle. The two card branches read a serializable `data` entry. Both stay guarded against a null bundle.

In the pay hooks, the arrears branch of `onPayByOwn` calls `payMonthCardOrderRenew` only when `mOrderIds` is non-empty. The same branch of `onPayByEscrow` calls `appArrearsPayBatchByThirdParty` only when `arrearids` is non-empty. The card branches call `payMonthCardOrder` and `payPloCardOrder` with `String.valueOf(price)` and the given `MultiPayInfo`. I will leave all of this, and the comments describing it, untouched. This is a naming change only, and folding behaviour into it would make it harder to review.

The risk in a rename like this is missing one spot. For example, the `super` call could be left passing a name that no longer exists, which would fail to compile. Or a comparison could end up against a field that happens to be called the same. The class has no field called `requestCode` or `flag`, so a missed rename shows up as a compile error rather than silently binding to something else. After editing I will search the file to confirm no `requestCode` remains.

Since behaviour is meant to be identical, tests should pin down the dispatch and not the name. For each of the three flags, the right bundle fields should be captured and the right presenter method called with the price string and pay info. An unknown flag should reach the parent implementation with the same value. `setMixedPayment(false)` should be called on every path through `onDataByRelevant`. The empty-`mOrderIds` and empty-`arrearids` cases should produce no presenter call. If such tests already exist, they should pass unchanged.